When a charge is requested while another in-app billing operation is still running, the request is silently dropped. The exception is only logged, and the caller's listener never hears back, so the app can wait forever. Any such refused request should be reported to the listener as a failure.

Right now, in ChargeModule, the three async calls catch IabAsyncInProgressException and only write a log line. Those calls are queryInventoryAsync, consumeAsync and launchPurchaseFlow. The comment above the inventory query even says that no listener callback follows for this request. So a second Charge issued while the first one's query is still pending just disappears, and the caller never gets a result. The existing failure path is GoogleChargeModuleFail, fed with mHelper.GetVerifyServerResult(). The simplest consistent fix is to call that from each of the three catch blocks and correct the comment to match. I am not inventing a new error code or callback. The listener already knows how to handle this path.

Edge case: GetVerifyServerResult() may hold whatever the helper last recorded. The reported code is probably the same one other failures use, and I should check what it returns at that point. The test should fire Charge twice back to back after init, idle the main looper, and assert that both calls produce a failure result ("103 null false" each). That matches the behaviour the existing listener formatting gives.